The doc comments on the menu test helpers are wordier than they need to be. One restates exactly what a short, well-named helper already makes obvious, and another explains a simple convention at length. They should be trimmed so they stay short and only say what the code itself does not.

openMenu is a public static helper that other tests, such as the edit-profile test, import. It clicks the first child of the toolbar's left container, finds the menu fragment by MenuDialogFragment.TAG and returns its list. Its name and a few lines of body already say what its comment says, so I drop that comment. The comment on tap does carry something the code hides well: a position of -1 means the close button, and the method returns the entry count. I keep it but make it shorter. Neither helper's behaviour changes.

This fits the pass over the other files, which shortens or drops comments on the view model, the Launcher and the map helper. Nothing calls the comments, so no caller needs a look. There is no behaviour to test. Running the suite only confirms the file still compiles and the menu tests still pass.